ClockDiagnostics is hard to read and call because most of its methods have names that say nothing about what they do: gongniu, huixiong, qishiliuren, watchdog, roundBooster and so on. Someone reading a call site cannot tell a clock-ordering check from a "Hello" printer or a failure helper. The sibling helper classes are getting the same cleanup. Each method in this class should carry a name that describes its behaviour, and every method's signature and behaviour should stay exactly as it is, so the class can be read and used without opening each body.

Today ClockDiagnostics is a loose collection of small methods that fall into a few behavioural groups. Several static methods take a String[] args, never read it, and print "Hello". Several instance methods return a new java.util.Date. A set of methods record System.currentTimeMillis() as startTime and print "Time travelling, woo hoo!" if a later reading comes in lower. Others build an Exception("Failed") and catch it. A last group runs an empty loop ten times. None of this is visible from the names. gongniu, lanwang, menglong, taiyang, xiaoniu and yongshi are all the exception helpers. huixiong, laoying, qishi, qishiliuren and tihu are the clock checks. juejin, jueshi, leiting and machi are the idle loops.

The problem is naming and nothing else. The same opaque word shows up in DateHelpers and TimeChecks on methods that do entirely different things. huojian, for example, is a Date getter in ClockDiagnostics, a clock check in DateHelpers and an exception helper in TimeChecks. So the old names carry no shared meaning, and I can choose each new name from the body it sits on.

The code invites a bigger step. The Hello printers are identical, and so are the Date getters and the loops, so I could collapse each group into a single method. I am not doing that here. Merging changes the class's public surface far more than renaming, since every caller of each variant would have to be repointed. It is also a separate decision from making the names readable. So I keep every method and its modifiers, static-ness, return type and parameters, and change only the name. That means each of those groups needs several distinct names for identical bodies. The printers become printHello, printGreeting, sayHello, greetConsole, greet, writeHello, showHello and echoHello. The Date getters become getNow and getTimestamp. The clock checks become checkClockOrder, checkClockStep, checkClockJump, checkClockSkew and checkClockOffset. The loops become idle, spinCycles, burnCycles and hold. The exception helpers become throwWrapped, raiseFailure, rethrowFailure, wrapFailure, propagateFailure and escalateFailure. Where I reuse a name that also appears in DateHelpers or TimeChecks, such as printHello, getNow or spinCycles, that is fine, because they live in different classes.

The main edge case is collisions inside this class. Some methods sit between the renamed ones and keep their current names. I still need to check that none of them already uses a name I am introducing, since two no-argument methods with the same name cannot coexist. The doc comment on printHello says args is never read, and that stays true. Because the parameter list is unchanged, a caller passing null still works.

Anything that calls these methods by their old names has to move with them. That includes other classes, reflection lookups by string and any tests, and I still need to search the project for them. The sibling classes are being renamed in the same pass, so cross-class references should be updated together rather than left half-done.

A test should pin down that each new name exists with the same signature as before and that the old names are gone. It should also check that behaviour survived. A printer called with null prints "Hello". The Date getters return a non-null Date. A clock check stays silent under a normal clock. Each exception helper ends up doing whatever its catch block does today, whether it completes or throws, and with the same exception.